The app's logging and JSON serialization run through a set of in-house helpers: `LogPrinter` and `JsonConverter` in the main web-view activity, and `DebugLogger` in the camera recording screen. These are scattered and inconsistent, and the project wants to depend on one standard logging library and one standard JSON library across the codebase instead. The main activity should log page loads, X5 status, push messages, download, upload and picker errors, and location results exactly as before, just through the common logger. The location payload sent to the page via `getLocationInfo` must keep the same JSON shape.

Right now MainActivity imports `lib.json.core.JsonConverter` and `lib.logging.core.LogPrinter`. It calls `LogPrinter.d`, `LogPrinter.info` and `LogPrinter.e` in a number of places. These include the WebViewClient callbacks, the X5 extension check, `handleJpushIntent`, the password-save suppression, the download and upload error paths, the location listener, and the activity-result handlers for album pick and continuous photo capture. The location listener also builds `locationMap` and serializes it twice with `new JsonConverter().toJson(...)`: once for the log line and once for the `getLocationInfo` JS call. Camera2RecordActivity uses yet another helper, `logging.core.output.DebugLogger`, so there are several wrappers doing the same job.

The need is consolidation. I'm switching to XLog for logging and Gson for JSON, since both are widely used and already fit the project's direction. Camera2RecordActivity is moving to `XLog.d` in the same effort. I'm deliberately not routing through `com.renvevex.tzapp.util.LogUtil`, which Camera2RecordActivity already imports. Another project-local wrapper would keep the indirection I'm trying to remove, and whether LogUtil itself should be retired still needs a look.

The mapping is mostly mechanical. `LogPrinter.d` becomes `XLog.d` and `LogPrinter.info` becomes `XLog.i`. `LogPrinter.e(String, Exception)` becomes `XLog.e(String, Throwable)`, which XLog supports, so the stack trace still gets logged. The multi-line location error message keeps its string concatenation; only the receiver changes. For JSON, `new Gson().toJson(locationMap)` replaces the converter. I could hoist a single Gson instance, or serialize once and reuse the string for both the log and the JS call, but I'll keep the two-call structure to stay minimal and behaviour-equivalent.

The edge case worth watching is JSON output. The map holds doubles from AMapLocation, such as altitude, latitude and longitude, along with whatever else is put in above those lines. Gson writes doubles in its own formatting, and by default it escapes HTML-sensitive characters. If the map carries string fields like an address, characters such as `<` or `=` would come out as unicode escapes. That is still valid JSON, so the page's parser should be fine, but it may differ textually from what the old converter produced. Null map values are omitted by Gson by default, which could drop keys the JS side expects. I should check whether any value put into the map can be null.

Beyond this file, the build script needs the XLog and Gson dependencies, and the old logging and JSON modules should be dropped once nothing references them. XLog must be initialized, probably in the Application's onCreate, before any activity logs. Otherwise calls fail or go nowhere. Other classes using `LogPrinter`, `JsonConverter` or `DebugLogger`, such as the JS bridge or push receivers, need the same treatment. The remaining usages need a search before the old modules are removed.

For testing, the key thing to pin down is the `getLocationInfo` payload. A unit test can serialize a representative `locationMap` with Gson and assert that the keys and numeric values parse back identically, including whether null-valued keys appear. A smoke run should confirm that XLog is initialized early enough that the first `onPageFinished` and the X5 status log don't crash. It should also check that exceptions passed to `XLog.e` still print their stack traces.